HomeFragment carries some readability debt. The list that holds the banner drawable ids is called arrayList1, which says nothing about what it holds. The dialog setup for the ad popup and the version-update popup looks up each view as a plain View and then casts it to ImageView, Button or TextView by hand, which is noisy. Clean this up so the fragment reads clearly and matches the tidying being done in MainActivity and MyFragment. Behaviour must stay exactly as it is: the same banner, the same dialogs, the same wiring.

Today HomeFragment keeps a private ArrayList<Int> named arrayList1. It is filled with R.mipmap.banner in setup, passed to xbanner_view.setData, and indexed by position inside the XBannerAdapter's loadBanner callback, where Glide loads the drawable into the banner's ImageView. The name gives no hint of any of that. Anyone reading loadBanner has to go back to the declaration to learn that the list holds drawable resource ids for the banner. A plain rename fixes this, and bannerImages describes the contents well enough. I am not turning it into a local or a val listOf. It is a property the adapter closure captures, and moving it is more than I want to touch here.

The dialog code has a separate smell. The ad dialog and the version-update dialog both inflate a layout and then call findViewById<View>(id) as SomeType for each child. findViewById is generic, so asking for ImageView, Button or TextView directly gives the same typed reference without the cast, and the type sits right next to the id. A cast that fails would have thrown ClassCastException here. A mismatch in the generic form would also throw ClassCastException at the same call, and the layouts and types stay the same, so nothing changes at runtime.

One detail needs attention. With the type argument, the Kotlin result is a platform type, not the non-null type the cast produced. The code then dereferences these straight away, for example tvVerSionCode.text = version.versionNumber. Those ids come from the layouts inflated just above, so I expect them to resolve, but a missing id would now fail at first use rather than at the cast. That is the same class of crash at a slightly different line, and I accept that trade.

This goes together with the cleanup in other files. In MyFragment, the numbered bundle2 through bundle6 locals become plain bundle inside each branch. In MainActivity, the redundant option temporaries go, and the casts of mPresenter to concrete presenter types are dropped along with their now-unused imports. Those changes rely on the typed presenter generics of BaseFragment. HomeFragment's own presenter calls, such as mPresenter.findIdCcar(3, 0, 10), already use them. I should double-check that no other code reaches into HomeFragment's old arrayList1 name. It is private, so only this class can use it.

There is no logic to unit test. The check worth making is that the project compiles, the home banner still shows the banner mipmap, and both dialogs still open with their close buttons, action buttons and the version text wired up. Those are the spots where a wrong generic type or a missed rename would show.